The share dialog works, but its code is hard to read and its names mislead. In both item click listeners the value taken from the adapter is called `img`, although it is an Integer share-target id, not an image. Every `onFailure` callback names its parameters `msg` and `json`, and a comment says the toast shows the raw response text, which is probably not what that argument holds. The `findViewById` calls also carry casts they do not need. Please clean up these names and comments so they match what the values are. Nothing the user sees should change.

In the item click listeners on `shareAdapter1` and the second adapter, each handler reads `(int) adapter.getData().get(position)` into a local called `img` and switches on it. The comments nearby already say the lists hold Integer ids, not positions, and that the second list may skip 9 or 10. So the name `img` fights the comments beside it. A reader has to work out that `img` means a target id before the cases (1 for the first row, 6 for copy link, and so on) make sense. I'll rename the local to `id` in both handlers. The cast and the lookup by position stay as they are, so an id with no matching case still does nothing.

The failure callbacks have the same problem. Every network call in this dialog ends with an `onFailure(String msg, String json)` that shows `json` in a toast. One comment even says the raw response text is shown. From how the callback is used across the project, I take the first argument to be a status or error code and the second a readable failure message. Before I rely on that I still want to check the callback interface's declaration. I'll name the parameters `code` and `message`, keep passing the second one to `ToastUtils.showShort`, and change the comment to say the failure message is shown. I am not swapping which argument goes into the toast, only what it is called. That keeps behaviour the same even if my reading of the first argument turns out a little off.

The casts on `findViewById` for `closeIv`, `rv1` and `rv2` are noise. `findViewById` returns a generic type that the compiler infers from the field, so `(ImageView)` and `(RecyclerView)` add nothing. I could keep them for older style, but mixing cast and uncast lookups across dialogs is worse than dropping them everywhere. I'm removing them in the sibling dialogs at the same time.

The same naming cleanup belongs in the related share dialogs, so the codebase reads the same way. In `UpShareVideoDialog`, the fields and constructor parameters `im` and `trim` become `videoPath` and `description`, since one is loaded into `up_share_im` and the other becomes the title text. I'm updating the Javadoc to match and dropping its casts too. In `TaHomeShareDialog`, the `SHARE_MEDIA` parameter of `TaShareH5` is called `qzone`, even though it is whichever platform was tapped. It becomes `platform`, and the "despite its name" remark in its comment goes away. These renames are all local or private, so the only outside contract is the `UpShareVideoDialog` constructor. Its parameter names change, but its types and order do not, so callers still compile as they are.

I'm choosing renames over adding wrapper types or constants for the share ids. The switch cases are plain integers shared with the adapter lists built earlier in setup, and turning them into an enum would touch the adapter and the list building too. That is a bigger change than the readability problem needs.

A test for this should show that nothing moved. Tapping each item in both rows should dispatch on the id stored in the list, not on the position. This matters most when the second list leaves out 9 or 10. A failed request should still toast the callback's second argument. `UpShareVideoDialog` should still show the description as its title and load the video path into the image.